The dialog code (and the other composables) declares text style and alignment locals with opaque short type names like h2.h_2 and w1.d0_2. A reader cannot tell that these are a text alignment and a text style. The locals should be typed with the real Compose names, TextAlign and TextStyle, so the intent is clear. Rendering and behaviour must stay exactly as they are.

In the message dialog, titleAlign and messageAlign are built as new h2.h_2(3), and linkStyle is typed w1.d0_2, the return type of CompactTypographyStyles.compactTextStyle16. They are passed on to text calls such as TextKt.b. Judging by how they are used, one is a text alignment and the other a text style, but the short names hide that. I want to spell them as androidx.compose.ui.text.style.TextAlign and androidx.compose.ui.text.TextStyle, fully qualified, so no new import can clash with the existing short names in the file. The constructor argument stays 3. All other arguments to the text calls stay the same, so alignment, color, max lines and the composer flags do not change.

The same renaming has to be done everywhere these types appear: TrainingMachineDetailItem, GymVisitSheet, ContractNowButtonLabel, and the other places that build alignments or call the typography helpers. The helpers themselves must return the new type too, or the assignments won't compile. Nothing here changes behaviour, so a successful build is the main check. A screenshot or UI test of the dialog should confirm that title and message still render with the same alignment, and that the link text keeps its style and single-line limit.